The feed screen's view model does not hold together. Loading a user's runs, refreshing the feed and reacting to an item all hand off to repository calls instead of the feed logic that lives next to the view model. That logic cannot reach the repository, preferences, formatter or the writable state it needs. Loading, paging, distance formatting and reactions should all run through the shared feed code and land in the screen's state. Failures should still go through the feed's exception handler.

Today `FeedViewModel2` keeps `dataRepository`, `userPreferences` and `valueFormatter` private. It exposes only a read-only `uiStateFlow` over a private `MutableStateFlow`, and its three entry points call `dataRepository.loadUserFeed`, `dataRepository.loadFeed` and `dataRepository.react`. The actual feed logic is written as extension functions on the view model in a separate file. That code reads `uiStateFlow.value.feedItems`, writes with `uiStateFlow.update`, and needs the repository's `api`, the formatter and the unit preference. None of that works against private members and a read-only flow. The extension is also named `refreshFeed`, the same as the member, so the member would always win and the extension could never be called from inside it. I am renaming the extension to `loadFeed`, making the collaborators and the exception handler public, and making `uiStateFlow` the writable `MutableStateFlow`. The feed functions can then act on the view model directly. The alternative is pushing all of this into `RunSyncer`, which would scatter feed-specific formatting into the data layer.

The member functions keep their signatures. They still launch on a fresh `CoroutineScope(Dispatchers.IO)` with the shared handler, so for `loadUserData` and `refreshFeed` the returned Job is the only way to cancel them. `loadUserData` calls `refreshRunList`, `refreshFeed` calls `loadFeed`, and reactions go through `ReactionToggleAction` given the view model. I still need to check that `refreshRunList` and `ReactionToggleAction` take these arguments. A test should check that a successful refresh updates feed items in `uiStateFlow`, and that a failing call reaches `exceptionHandler` instead of crashing.